The shift details screen is being reorganised around one idea of how wages are earned: automatic from hours worked, or not tracked. The end-time picker still uses the old names and the old "update earnings on time change" setting. Picking an end time should keep working as it does now: store the end moment to the minute, show it, and refresh the hours-worked summary. It should also recalculate wages from the new hours whenever wages are automatic.

Today the end-time listener copies the selection's end date into activity.endDateTime, sets the picked hour and minute, and zeroes seconds and milliseconds. It then writes formatTimeString into endTimeTextView and getHoursWorkedText into hoursWorkedTextView. It calls updateTimeAndMileageEarnings(EARNINGS_WITH_HOURS) only when updateEarningsOnTimeChange is set. The activity is moving to a clearer vocabulary, and the old members are going away, so this listener will stop compiling unless it moves too. The new names are endCalendar, endTimeText, formatTime, hoursWorkedSummary, hoursWorkedText, a wagesAutomatic flag, and applyWagesMode with MODE_AUTOMATIC. The new StartTimeSetListener, HourlyRateSubmitListener and SaveShiftClickListener, and the changed HoursWorkedSwitchListener, already use them.

I am keeping the body the same: the same calendar steps and the same order of text updates. Only the gate changes meaning. Wages are recalculated when the shift's wages are automatic, not when a separate "on time change" setting is on. The start listener can also move the end time, but I am not adding the reverse here. An end before the start is left for the save check, which probably rejects a negative span only when ending or editing a shift with hours tracked. The remaining references to the old names across the project still need a search. A test should pin down that picking an end time stores the date and time with seconds and milliseconds at zero, updates the end text and the hours summary, and calls applyWagesMode(MODE_AUTOMATIC) only when wagesAutomatic is true.